The int pixel calls on the JPEG and NDPI accessors return null today, so requesting a plane as ints (e.g. a JPEG plane) fails. These calls should return the 8-bit pixels as unsigned ints, with per-channel min/max that int callers can use. Also, the objectives-magnification endpoint breaks for images that have no instrument; it should return "[]".

Both 8-bit accessors already produce pixels through getPixelsAsByteArrayInterval, and that path fills minsByte and maxsByte. Their int overloads, though, just return null. Rather than decode the image a second time in int form, I want one shared helper in ImageAccessor. It takes the byte array, widens each value with & 0xFF so the top half doesn't go negative, and copies minsByte and maxsByte into mins and maxs so getMinMaxValueAsInt reports the channel range. The helper has to run after the byte read, since only the byte read sets those arrays. The shorter overloads then chain down to the full one. For the whole plane in JPEGImageAccessor, I decode the image lazily to learn its width and height.

Separately, ImageResource reads getInstrument(0) without a guard. A JPEG has no instrument, so I check sizeOfInstrumentList first. I also only drop the trailing comma when at least one entry was written. An IT test should upload a JPEG and pin two things: that the int plane matches the green channel with its min and max, and that the objectives call returns "[]".